Checking whether a graph exists, or dropping one, seems to bring an empty database into being as a side effect. Asking about a graph that was never created should report that it is missing and leave nothing behind. A new graph opened through getOrCreate should also reliably get its schema.

In getOrCreate, getOrCreateNoTx, exists and drop, I build an OrientGraphFactory from constructGraphUrl(handle) with the one-argument constructor and then rely on factory.exists(). That constructor probably defaults to creating the database when it is missing. If so, exists() can return true for a graph nobody asked to create, and drop on a missing graph first creates it and then drops it. Worse, getOrCreate only runs initializeSchema when !factory.exists(), so a database the factory made on its own could come up with no schema at all. The fix is to pass false as the create argument in all four places, so the factory only opens what is already there and every existence check is honest. I would rather fix it here than guard each caller with extra checks.

Once the factory stops creating databases on its own, the path where the graph does not exist yet must create it explicitly. I still need to check that initializeSchema, or what it calls, does that before running the schema script, and also check any other places that construct the factory. Tests should cover four things. First, exists on an unknown handle returns false and still returns false when called again. Second, drop on an unknown handle changes nothing. Third, getOrCreate and getOrCreateNoTx on a fresh handle create the graph with its schema applied. Fourth, a second getOrCreate opens the existing graph without running the script again.